The live-map code is hard to read because names do not say what things are. In the ETD parsing loop, the station, destination and estimate objects are called obj, obj2 and obj3, and the line color is called row (colorRow in the route lookup). The asset loader and HTTP fetch also keep variables that are never meaningfully used. The map screens have the same problem: a method that shows a line map is named after click listeners, and a method that computes the map's reference size is named after padding. Rename and tidy all of this without changing behavior.

The parser in LiveMap walks three nested JSON arrays: stations, each station's etd list, and each destination's estimate list. Right now these levels are named obj, obj2 and obj3. Reading the loop means mapping each one back to its level every time. The estimate's "color" field goes into a local called row, which suggests a table row rather than a BART line color. That same value goes into getRouteInfo as colorRow, into Train, and into the route name such as "red-north". None of these names are wrong for the compiler, but they slow down anyone checking how trains get grouped by route and by reporting station.

I plan to rename by meaning. obj becomes stationJson, obj2 becomes destinationJson, because it carries the destination "abbreviation", and obj3 becomes estimateJson. row becomes color, and getRouteInfo's parameter and its javadoc @param become color as well. Every read stays on the same object as before, so "abbr" and "etd" still come from the station and "estimate" and "abbreviation" from the destination. "color", "direction", "minutes" and "length" still come from the estimate. The Line constructor still gets the lowercased direction and color. Only the names change.

In loadJsonFile, jsonString is set to "" and never touched again, and its only use is the fallback return after the catch. Returning "" directly says the same thing more plainly. The successful path still returns from inside the try-with-resources. In the HTTP fetch, responseCode is assigned but never read. I drop the variable but keep the getResponseCode() call itself rather than deleting the line. That call may be what sends the request before getInputStream. Removing it outright could quietly change when the connection is made, and this change should not change behavior.

The same naming problem shows up in the screens that use LiveMap, so I fix them together. In MapFragment, setClickListener does not set a listener. It replaces the current fragment with a LineMapFragment and saves the color, so showLineMap fits better, and all five color branches need the new name. In LineMapFragment, the field and constructor parameter lm become liveMap. The one-use locals like orangeCoords can go, with liveMap.orangeLine and the rest passed straight to drawAnimatedTrains. setPadding computes realWidth and realHeight from 374 by 561 dp, which is a reference size and has nothing to do with padding, so I rename it setRealSize and update its one caller.

The edge cases are all about keeping behavior the same. A null "to" from getRouteInfo still makes getRouteTime return -1. Non-numeric minutes such as "Leaving" still become 0 through convertStringToInt. Route names missing from the graph's "routes" are still skipped. An unreadable asset still yields an empty string. Because the Kotlin constructor parameter is renamed, I should check whether any caller passes it by name; a quick search should settle that.

Tests should pin down that nothing observable moved. Parsing a fixed ETD payload against a fixed graph should give the same route-name keys, the same per-station lists, and Train objects with the same color, previous station, reporting station, minutes and leg time. loadJsonFile on a missing asset should return "". For the fragments, tapping a line should still replace the overview with that line's map, add a back stack entry and store the color. A compile across all three files will catch any missed rename.